After a successful reload, PlayListActivity and HomeActivity each run the same two Realm transactions. These restore the user's favourites, hidden categories, counts and recent series, as SplashActivity does. The copies can drift apart. The restore step should live in one shared place that both screens use, and the behaviour should stay the same.

Today, in PlayListActivity's success branch, the progress bar is hidden and then two transactions run through RealmHelper.getInstance(this). The first is a ContextTask(1, new AppSettings(this)). The second is an EpisodeRepository(22, new AppSettings(this), this). HomeActivity's setLoadingVisible(true) runs the identical pair, and so does SplashActivity, as the comment says. Both activities already extend ContentLoadActivity, so the base class is the obvious single home. I'll add a final method there that runs both transactions in the same order with the same arguments. A static utility would also work, but it would still need a context argument, and it doesn't fit as well as a base-class method that already has one.

ContentLoadActivity needs new imports for ContextTask and EpisodeRepository. I should check whether it already imports RealmHelper and AppSettings. In PlayListActivity, I can drop the imports of RealmHelper, ContextTask and EpisodeRepository, but AppSettings may still be used elsewhere. In HomeActivity, RealmHelper looks to stay imported, though I'll confirm it is still used. The order of the two transactions must be kept. SplashActivity may get the same treatment later, but it probably isn't a ContentLoadActivity. A test should check that both success paths still run both transactions, in order, before the success toast.